The width/height value type is named `geometry.Cache`, even though its doc comment says it is a width and height in world units, the size a screen or group lays itself out in. It caches nothing, so every screen, factory and layout signature misleads readers. The type should carry a name that says what it is. A sizing helper in DialogWindow is also misnamed. Behaviour must stay the same.

`geometry.Cache` holds only two final floats, width and height, and it is passed everywhere a screen needs its world size: `Screen.layout`, the `MenuFactory` and `ScreenCreator` create methods, `BoardLayout`'s constructor and `LayoutStrategy`, `CellLayout.cellSize`, and `BoardCells.measure`. Calling it `Size` makes those signatures honest. In `DialogWindow`, the factory values from `BoardBuilder.fixed()` and `BoardBuilder.relative()` are fractions that get applied to this screen's current size and to the parent's size. So `SizeFractions` describes them better than a builder name does. I'm renaming that too, with the same `fixed()` and `relative()` entry points.

This is a pure rename, so I won't add an alias or a deprecated subclass. A clean rename across every caller is simpler than keeping two names alive, and the compiler catches any file I miss. Besides the shown files, I need to check everything that imports `geometry.Cache` or `sizing.BoardBuilder`, AutoFactory-generated factories included, plus test helpers like `ScreenTestSupport.SIZE`. Parameter names like `cache` can stay for now. The existing layout tests should still pass unchanged, and that is the check that nothing moved.